The ranking screens no longer match the shared user-name and count components they call. The patron card and the ranking row still pass the old argument names to the VIP name, icon-and-number box and diamonds/hearts widgets, so the module does not build. Bring these call sites in line with the current component signatures while keeping what each row shows exactly the same.

RankingPatronUserContent and RankingUserRow draw the user's VIP name with TorvalixVipUserName and a count with RankingUserIconNumberBox or DiamondsOrHeard. They still use the old argument names: user for the name, iconResId, iconModifier, number, diamondColor and showUnit for the box, and diamond and heard for the diamonds widget. The shared components have been reworked elsewhere, and related files are moving to names like iconRId, modifier, count and countColor. These calls therefore no longer resolve. The fix is to rename the arguments at each call site: userData, then iconRId, modifier, count and countColor, then diamonds and hearts. The values stay as they are, so fonts, the 13.dp icon and the diamond colour are unchanged.

The box no longer takes a showUnit flag, so I drop the local showNumUnit. The box probably formats counts itself now, perhaps through StringUtils.formatCount as UserInfoIconNumberBox does. I still need to check that large diamond counts keep their unit suffix. In the row, a missing diamond value still becomes 0 through the elvis operator. I should also check the other callers of these three components. Tests should confirm that the module compiles, that patron cards show the diamond icon with the formatted count, and that a row with null diamonds shows 0 next to its likes.